RetrofitClient in ads.loader hands out its shared client under short, opaque type and method names that callers cannot read or write against the standard Retrofit API. It should expose an ordinary Retrofit built from ApiConfig's base URL with Gson conversion. Callers could then use the usual create, enqueue and newBuilder calls, and tests could rebuild the client.

Today RetrofitClient keeps a static field of type t and lazily fills it through t.b_2().c(baseUrl).b(a_2.f()).e(). That is probably a builder given the base URL from ApiConfig and a converter factory, then built. The single letters make it unclear what each call is. Callers such as SplashActivity have to match that style, calling b(ApiService.class) and J(...). Any test that wants to reset the field or call newBuilder() cannot be written against those names either.

I am keeping the same shape: a public static field, null-checked and built once from ApiConfig.getInstance().getBaseUrl(). I switch the types and calls to retrofit2.Retrofit, Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(). Keeping the field public and static lets a test set it to null and then replace it with a rebuilt copy, for example one with a main-thread callback executor. SplashActivity has to move to create, enqueue, onFailure and onResponse along with this. A test should check that the first call builds the client from whatever base URL ApiConfig returns, and that later calls return the same cached instance.